When the event loader isn't started, EventProvidersHolder calls the listener synchronously, before the caller returns. Callers that ask for events while building their views then get the result before those views exist. The listener should always be called on the next main loop pass, even in this case.

Right now, when executor is null, the load method runs load(range, error) at once and stores the managers under the key and load generation. It then calls listener.onEventsLoaded inline, still inside the caller's stack. When the loader is started, the work runs on the executor and the result is reported on the main thread, so the listener always fires after the caller has returned. Callers are written for that started case: they request events while building their views and read them once the views are built. The synchronous path breaks that assumption.

I'll keep the load and store synchronous, so the cache is filled immediately. I'll only defer the listener call by posting it through mainHandler. The error and the managers become final so the Runnable can capture them. The class comment needs updating to describe this. Tests that rely on the unstarted loader probably have to idle the main looper before checking that the listener was called. A test should confirm the listener is not called before load returns and is called once after the looper runs.